Every fragment and activity that loads data has to cast the presenter field to myPresenter before calling urldata. This clutters many screens and moves a type mistake from compile time to run time. Screens should be able to call urldata on mPresenter directly, with no cast.

Right now the base classes expose mPresenter under a type that does not offer urldata. Every caller, such as the onResume of wode_fragment that fetches "myinfo" with callback "infoRe", casts to myPresenter and imports it only for that cast. The cast is repeated across many screens and would fail only at run time if a screen were ever handed another presenter. The better fix is to have the base fragment and activity declare mPresenter so that urldata is visible on it. Keeping a typed helper in each screen would only move the cast somewhere else. Once that is done, each caller drops the cast and its unused myPresenter import.

Both overloads need to stay callable: the four-argument form and the five-argument form with the trailing boolean. The base class declarations need a look to confirm this. In wodejianli_Activity, a null map was cast to Map<String, String>. I want to check that null still resolves to a single overload without that cast. A compile of every screen is the real test. Beyond that, I should check that "myinfo" still reaches the infoRe callback on resume, so the behaviour stays the same.